The user info view binding does not give access to several views that the screen code reads through it: the nickname, user id, description, online status, auth and dot icons, live status image, divider, album and referral texts, and two recycler views. The binding only offers its existing generically named fields, so the code that uses it cannot reach these views by the names it expects. We want the binding to expose each of these views under that expected name, typed as the code uses it, so the user info screen builds and fills in correctly.

Right now ViewUserInfoBinding holds rootView plus a set of fields with positional names like recyclerOne, imageTwo and textTwelve, all filled from constructor arguments. Per its own comment, some arguments, such as the nested-scroll view, are accepted but not stored. The calling code, though, reads names like tvNick, tvNickName, tvUserId, tvDes, tvOnlineStatus, ivAuth, ivDot, liveStatus, flexInfo, rc, tvAlum, tvDivider and tvRefer. None of these exist on the class, so those reads cannot resolve. The same gap shows up across other bindings, such as the gift wall, home card and floating message bindings, and I am handling them in the same way.

I could rename existing fields to match, but I don't know which positional field maps to which view. Renaming would also break anything still using the current names. Changing the callers is the wrong direction, because the names they use are the ids in the layout. So I will add one public final field per needed view and look it up in the constructor with rootView.findViewById and the id from com.galleza.moca.R. The lookup uses the constructor's rootView parameter, so it doesn't matter that it runs before this.rootView is assigned. The existing fields and constructor signature stay as they are.

There are edge cases. findViewById returns null when an id is missing from the inflated tree, so these fields carry no @NonNull. A missing id then shows up as a null where the code uses the field, not as a failure inside bind. If a declared type does not match the real view, the implicit cast fails at construction. So each type, for example SafetySimpleDraweeView for liveStatus and RecyclerView for flexInfo and rc, needs checking against the layout. Every id must also exist in the app's R. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected class.